The shared base fragment for our list screens and its presenter have had their lifecycle hooks, callbacks and refresh-layout field renamed, so that every list screen uses one consistent set of names. The search screen still uses the old names and no longer builds against the base class. It needs to follow the new API without any change in behaviour. Typing a query still shows results. Clearing the box or entering only spaces still brings back history. Clearing history still refreshes the list. The result page is still told when it becomes visible.

The search fragment extends PlayFrag. It overrides setupViews, resetList, onDataLoaded and onItemAction, and it uses the inherited refreshLayout field, a PtrFrameLayout, throughout. It calls searchPresenter.showHistory(), searchPresenter.setLoading(true) and resultPageFrag.onVisible(). The base class and presenter now expose the same concepts under other names. The field is ptrFrameLayout, page setup is initPageViews, the success and failure callbacks are onLoadSuccess and onLoadFailed, and the item callback is onItemEvent. Visibility is onFragmentVisible, and the presenter offers showLoading() and reloadCached(). Sibling fragments such as CommonListFrag, LocationAddressFrag and PointShopMallFrag move to the same names. Because the search fragment keeps its @Override annotations, it fails to compile until it matches.

My aim is a mechanical rename that leaves every method body as it is. I could instead keep local wrapper methods under the old names, but that would split the vocabulary again, which is what this work is removing. The @Override annotations stay. They are what will tell me if any name no longer lines up with the base class.

The mapping that needs the most care is resetList becoming onLoadFailed with the same (pageVal, from, bCreate) parameters. In CommonListFrag the same name takes (code, msg, pullToRefresh). These have the same parameter types, so they cannot be separate overloads and must be the same method in the base class, and I still need to look at how they relate. In this fragment the body hides the loading state, resets the load state, hides the history list, clears the adapter and sets isSearching to false. I keep it unchanged. I still need to confirm that the base class calls this hook at the same point where it called resetList, or the history list may not be hidden before results arrive. I also need to check that reloadCached does what showHistory did, rebuilding the list from the cached "SEARCH_PAGE" record. In the same way, showLoading() has to match setLoading(true).

The comments name these hooks, and they should follow the new names. The isSearching comment names the callbacks that clear the flag. The searchState comment and the note in doSearch name the callback that builds the result page. The loginSuccess guard explains that the presenter is null until initPageViews creates it.

A few edge cases need to keep working. Whitespace-only input is trimmed and treated as empty, so it still resets searchState and selectedPage and reloads history. The text watcher calls f(true) on the layout in both branches, and I leave that as is. In history mode, onLoadSuccess still removes any result page and drops the reference. In search mode it still creates a new SeachResultPageFrag and signals visibility before committing. Setup still calls f(true), k(false), l(false) and a(null) on the layout, so pull-to-refresh and auto-load stay off. I don't know what these single-letter methods are for, so I carry them over unchanged.

For tests, a full build is the first check, since any leftover old name will fail. Beyond that, a test should check several things. Submitting a query shows the result container, hides the history layout and signals visibility to the result page. Clearing the box, or entering only spaces, returns to history with searchState at 0. Clearing history saves an empty record and reloads the list. A "SHOT_UPDATE_LIST" event before setup does not crash.